When the app starts without a network connection, the home content never arrives. Tapping either of the two featured-course cards on the home tab then throws instead of being ignored. The cards should do nothing until the home content has loaded, so an offline launch doesn't crash the app.

The two course-card click handlers in MainHomeFragment build a WebViewActivity intent and read exclusiveList.get(0) or get(1) for the link URL. That list is filled only by a successful home response. After a failed request it is still empty, and get() throws. The fix is a bounds guard in each handler: size below 1 for the first card, below 2 for the second, and return early. I move the existing comment above the guard and reword it to describe the early return. I also considered hiding or disabling the cards until data arrives. That would mean touching the layout and the response callback, and an early return is the smallest change that matches what the comment already describes.

The test launches MainActivity offline and waits for the "网络连接失败，请稍后重试" toast. It drains whatever activities MainActivity starts on launch, probably the permission request. It then clicks R.id.one and R.id.two and asserts that no activity was started. That pins down both the missing crash and the missing navigation.